The number locator screen relies on the project's own base activity, permission helpers and alert dialog class instead of the standard AndroidX equivalents that the rest of the app is moving to. These in-house classes duplicate what the support libraries already provide, and every screen that uses them keeps them alive. The number locator should run on the standard AppCompat activity, permission checks, requests and dialog. Its location-permission behaviour must stay the same: the same rationale dialog text, the same request code, and the location layer enabled only when permission is held.

Today `NewNumLocatorActivity` extends `BaseActivity` and goes through three in-house helpers for location permission. `ContextPermissions.checkSelfPermission` reads the permission state, `ActivityPermissions.shouldShowRationale` and `ActivityPermissions.requestPermissions` handle the rationale and the request, and `CompatAlertDialog.Builder` builds the explanation dialog. The first check runs when the map is ready. If either fine or coarse location is held, it turns the location layer off, and `onMapReady` may then switch it back on. The second check adds the two results and treats anything other than 0 as "not both granted". It then shows a dialog titled "Please grant those permissions" when either rationale check is true, and otherwise requests both permissions straight away with code 123.

These wrappers do the same work as `ContextCompat`, `ActivityCompat`, `AppCompatActivity` and the AppCompat `AlertDialog`. The other screens being reworked alongside this one, such as the different-caller screen, are switching to those AndroidX classes. If this activity keeps the old ones, the project still depends on the wrappers. So I am replacing each call with its AndroidX counterpart one for one and leaving the logic alone. The sum check, the `== 0` comparisons, the string permission names, the message and title texts, the Cancel button that only dismisses, and request code 123 all stay exactly as they are. Any handling of 123 elsewhere in the class therefore keeps working without changes.

I also considered tidying the logic while I am here. The summed check could become two explicit comparisons, and the literal permission strings could use `Manifest.permission` constants. I am holding back on both. This change should only swap dependencies, and a behavioural cleanup is easier to review on its own. For the same reason I am leaving the static `getActivity(NewNumLocatorActivity.this)` indirection in place, even though it looks redundant.

For the dialog I am writing `androidx.appcompat.app.AlertDialog` out in full instead of importing it. I still need to check whether the file already imports or uses another `AlertDialog`, probably the framework one. If it does, an import would clash or quietly change which class other call sites bind to. The fully qualified name avoids that risk in either case.

Changing the superclass carries the real risk. I need to look at what `BaseActivity` gave this class: helper methods, lifecycle overrides, or theming that the activity or its subclasses call. Anything like that has to be replaced or made unnecessary, or the class will not compile or will behave differently. The AppCompat dialog and `AppCompatActivity` also need an AppCompat-derived theme, so the manifest theme for this activity needs a look. Once all of this is done, I should check whether the wrappers still have other users. If they have none, they can go in a separate step.

A test should pin down the permission flow on a device with location denied. It should cover four cases. First, when a rationale is warranted, the dialog appears with the same title and message. Second, OK issues a request for both permissions with code 123. Third, Cancel makes no request and leaves the location layer off. Fourth, with no rationale, the request goes out directly. With both permissions granted, the location layer should be enabled once the map is ready. The screen should also open without a theme-related crash now that it is an `AppCompatActivity`.